Screen views and analytics events go through a scatter of differently named logger calls, such as logScreen, logScreenView, log and logEvent. Screen tracking should go through one consistently named call across the app, and events with options through another, so analytics usage is uniform and easier to audit.

In ReservationsTabViewModel, the screen for the current filter is built as either ScreenHistoryReservationsTab or ScreenActiveReservationsTab with the layout mode, then sent through logger.logScreen. Separately, updateLayoutMode saves the layout to the store and reports PressDashboardLayoutButton with "reservations" and a false flag via logger.logEvent. Elsewhere the same kind of screen log goes through logScreen, logScreenView, or the bare log. Several names for one operation make it hard to find every screen-tracking call site or to change behaviour in one place.

I'll switch this file to trackScreen for the screen and trackEventWithOptions for the layout-button event, keeping the event payload and the false argument exactly as they are. ListingsManagementViewModel makes the same two changes, and the fragments and activities move their screen calls to trackScreen. The logger interface probably still needs a look to confirm both names exist with matching signatures, and any fakes in tests need updating. Tests should check that the correct screen object is tracked for each filter and that a layout change fires the event with "reservations".